A new install goes straight from the splash to the login screen and never sees the onboarding pages that introduce the app. A first launch should show the onboarding on top of the login screen, so closing it lands on login, and it should appear only once per install.

Right now openLoginScreen in SplashActivity starts LoginActivity with the slide transition and finishes the splash. Nothing in it knows whether this install has already seen the onboarding, so a first launch skips it. I want the onboarding to sit above login, not replace it. When the pager closes, the user should be back on the login screen without me wiring a separate hand-off. So I start both intents together with startActivities, login first and onboarding on top. That keeps the back stack correct, and the splash still finishes in the same way.

For the "once" part, I add an onboardingShown flag to AppSettings2. The pager sets it through trackScreen when it shows. When the flag is set, the splash only starts login, as it does today.

The LaunchFlowTest fresh-start path now has to expect OnboardingActivity right after LoginActivity. A new test should page to the end and close the onboarding. It should then check that a second splash start opens LoginActivity alone.